The push tests describe themselves as "J51": the class comment and the comments on the test methods open with that label. The label is a reference number from a job list that appears nowhere in the tests, so a reader learns nothing from it. The account tests carry the same kind of labels. The comments should say in plain words what each test checks and nothing else. This keeps the tests readable without an outside list.

In PushJobsTest the class Javadoc reads "J51 push about a red packet; the network receiver that WebActivity listens to." Three test comments also open with "J51:" or "J51 rules:" before their actual description. That covers the foreground push dialog whose confirm opens RedPacketDetailActivity, the opened type-1 notification, and the background / other-type / cancel case. The tag is a pointer into a job numbering that nothing in the code explains, so it is noise to anyone reading the tests.

I keep the descriptive part of each comment and drop the label. I capitalise the first word so each comment still reads as a sentence. I could replace the label with a longer restatement, but the remaining text already describes the behaviour. The method names and assertions are untouched, so the tests behave exactly as before.

The same cleanup belongs in the sibling test classes so the convention stays consistent. In AccountJobsTest the Javadoc "Account jobs J3 to J11" becomes a short list of what the class covers: log in, register, WeChat sign-in, password reset, logout. Bare "// J3"-style comments on @Test lines can simply go, because the method name says enough. Other test files probably carry similar labels and need a look. No new test is needed since only comments change; compiling and running the suite confirms nothing else moved.